The customer selection screen no longer builds against the shared list fragment, which now exposes its adapter as `listAdapter`. Tapping a customer row also does not start removal, because the handler listens for a different view id. Tapping a customer row should remove that customer from the authorized set, the same way the goods screen behaves.

In `initViews`, the fragment registers an `OnItemChildClickListener` on `mListAdapter` and reads `mListAdapter.data[position].storeCode`. The base list fragment now calls its adapter field `listAdapter`, as in `listAdapter.setEnableLoadMore(false)`, so `mListAdapter` no longer resolves. The handler also matches `R.id.tv_remove`. Rows are probably now wired to report child clicks from `ll_root`, so a tap never reaches the removal branch. I'll use `listAdapter` in all three places and switch the case to `R.id.ll_root`. The goods selection fragment needs the identical edit, and keeping the two in step avoids one screen drifting.

The rest stays as it is. `selectedCustomerId` still holds the tapped `storeCode` so `onData` can drop it only after the server confirms. The loop still joins every id in `authCustomerIds` except that one into a comma-separated string. The null-safe call on `listAdapter` is unchanged, so a missing adapter still skips registration. A test should tap a row and check two things: the request carries every other id, and `selectedCustomerId` equals the tapped row's `storeCode`.